The AI toolbar fragment does not build against the libraries and editor classes the project actually uses. It imports reactive types, an editor event handler, emitter helpers and schedulers from packages that do not exist in our dependency set, and it calls fragment-manager, Glide, editor-view, loading-view and logging methods whose names are unclear and match nothing we ship. Please bring it in line with the real RxJava, AndroidX, Glide, note SDK and repository APIs, as neighbouring screens already do, without changing what the toolbar does for the user: credit checks, streaming output into the panel, and closing.

Right now the fragment builds its credit check with Observable.create over an Emitter from app.rx and returns an ObservableType. It reports results through EmitterUtils.onNext, onComplete and onError, and switches to the main thread through a Schedulers.mainThread from a bare scheduler package. The editor callbacks come from an EditorEventHandler with onSend, onReset, onProgress, onStatus, onText and onMessage. Closing the toolbar calls .i().r(this).j() on the parent fragment manager, and the loading GIF is set up with Glide .o().g(). None of these names resolve to anything we depend on. Other files moving the same way use io.reactivex types, AndroidSchedulers and BaseRepository's emitError, so I will follow that pattern here rather than write a local emitter wrapper.

For the reactive part, buildCreditCheck should return ObservableSource<Integer> built from an ObservableEmitter<Integer>, so it still fits flatMap. The BaseRepository static helpers replace EmitterUtils. UserRepo already calls emitError that way, and I'm assuming emitNext and emitComplete sit next to it, which still needs a look. The branching must not change. A guest gets ApiException 9993. A positive first value is emitted and then completed. Zero gets the 400070 not-enough-points error. Any negative value becomes an ApiException carrying the second field as the message and the first as the code. The delay, doOnNext and BaseDefaultObserver chain stay as they are. Only observeOn moves to AndroidSchedulers.mainThread().

The editor handler becomes an anonymous NoteEventHandlerImpl. onSend maps to onDomLoaded, and since the panel is a text view I initialise it with initTextView("") before sending the request. After sending, the editor is emptied with clearContent, the paragraph state is reset with resetParagraphs, and editing is turned off with enableEditor(false), which keeps the rule that only streamed text fills it. onReset maps to onSseTerminated and still calls resetEditorView and resetBuffers. The four unused callbacks map to editorContainerHeight, editorContentLength, onHtmlData and onIndexOpenUrl and stay empty.

The other editor calls follow the same mapping. resetOutput becomes resetParagraphs, finishOutput becomes closeSse, appendText becomes handleEditorNotice, and refresh becomes scrollToBottom. The delicate one is undoAll in the stream-open path. The nearest real call is clearContent. The optimize2 comment still talks about undoing all earlier history, so I should check that clearing gives the same visible result and reword the comment if it doesn't. Outside the editor, the loading view's release becomes stopLoading, logInfo becomes logMessage, and Glide uses asGif().disallowHardwareConfig().

Closing stays order-sensitive. The finish event is posted to LiveDataStore before the transaction. The transaction itself becomes beginTransaction().remove(this).commitAllowingStateLoss(), so a close after state is saved does not throw. onDestroy keeps the same order: stop the loading view, cancel the session quietly, then null it. DocEditorFragment refers to the class as AiToolbarFragment, so that name has to stay. Other callers probably need a check too.

A test should cover every credit-check branch: guest, positive, zero and negative, each with its code and message. It should confirm that onDomLoaded sends the request and then leaves the editor empty and read-only, and that onSseTerminated resets the view and the buffers. It should check that the finish event is posted before the fragment is removed, that the first stream after resetBuffers clears content exactly once, and that applyCopyResult still turns "a\n\n\nb" into "a\nb" before closing.